The account status button and dialog on the TV screen still read the session through its old shape: a call that asks whether the subscription is expiring soon, and "allow" flags for each app. The signed-in session that the auth flow now builds and stores no longer looks like that, so this screen no longer matches it. The button tint, the expiry line's colour and the "Apps activas" list should follow what the stored session says about expiry and enabled apps.

Right now the status button picks its tint by calling session.isExpiringSoon(). The dialog colours the "Vence" line the same way and builds the active-apps line from allowMusic, allowVideo and allowMovies. The session is now a plain data class. Whether it is expiring soon is a stored boolean property, isExpiringSoon, and the per-app switches are musicEnabled, videoEnabled and moviesEnabled. It also still provides formattedExpiry(), planDisplay() and daysRemaining, which this screen uses unchanged. So the fix here is to read the new fields directly.

I could keep the old names alive on the session with a function isExpiringSoon() or allow* getters. A function with that name would probably clash with the getter the JVM generates for the isExpiringSoon property. Keeping aliases would also leave two names for the same thing. The session's includesApp("music") and similar calls would work for the app list, but checking the three flags directly keeps the fixed order TitoMusic, GarviVo, TitoMovies plain to read. I'm also updating the comments so they refer to the flags and the property rather than the old call.

Edge cases stay as the comments describe. With no flags set, the line ends right after "Apps activas:". The warning colour follows isExpiringSoon only and does not depend on the daysRemaining value printed beside it. Other places that still use the allow* names or call isExpiringSoon() need a look too. A test should check four things. With only music and movies enabled, the line reads "TitoMusic • TitoMovies". With no apps enabled, it ends at the colon. The button and the expiry text switch to the warning colour exactly when isExpiringSoon is true. That colour does not change with daysRemaining.